When an M30 receiver is connected, a point taken from the receiver on the COGO distance screen gets an altitude of 0.0, and the height difference comes out wrong. It should get the ground altitude: the receiver height minus the antenna height and the M30's phase offset, with tilt taken into account.

In the CogoParent base class, calcRealAltitude handles the device models it already knows. Any other model falls into the final else, which returns 0.0, and the comment there says so. The M30 is one of those other models, so the distance screen puts 0.0 in the point's altitude. Elsewhere the M30 gives 1197.913 for a 1200 m fix with a 2 m antenna, which means its 0.087 phase offset is already subtracted on that path. I'll add a branch guarded by ServiceConnectionBluetoothClassicM30.IS_DEVICE_M30 before the fallback. It takes ConstantM30.ANTENNA_PHASE off together with the antenna height, and I need to import ConstantM30.

I'm following the shape of the existing IMU handling and keying it on Constants.ENABLE_IMU. With IMU off, subtract the two lengths directly. With IMU on, scale their sum by cos(tilted). The phase offset belongs to the pole length, so it has to be inside the cosine term. A test should connect an M30 with a fixed 1200 m position and take P2 from it on the distance screen. P2 should show 1197.9130, and against P1 typed at 10 the vertical distance should be 1187.9130 m. The M30 setup is shared with the area test, so it can move into a helper.